In the draggable markers activity, the address lookup for the map's midpoint treats the geocoder result as a non-null list. The geocoder can return null, which crashes the screen or fails to compile against newer SDKs. The location label should update only when an address actually comes back.

Right now both reverse-geocoding call sites take the result of the geocoder's `getFromLocation` call with `midLatLng.latitude`, `midLatLng.longitude` and a max of 1 result. Each then checks `addresses.isNotEmpty()` before reading `addresses[0].getAddressLine(0)` into `tvLocation`. On newer Android SDKs that method is nullable, so calling `isNotEmpty()` directly either fails to compile or risks a null dereference when no result comes back. I need a guard that copes with both null and an empty list.

The smallest fix is `!addresses.isNullOrEmpty()`. Kotlin's contract smart-casts the list to non-null inside the branch, so `addresses[0]` still works unchanged. A `?.` chain is the obvious alternative, but it would scatter nullability through the body. The same guard goes at both places, which repeat the same logic. A test should feed a null, an empty list and a single address, and confirm the label only changes in the last case.